The play-task dialog still uses the old recycler helpers: `AdapterListeners.ItemClickListener` for its selection callback and `RecyclerDecorations.DividerBuilder` for the list dividers. Other screens have already moved to `ItemProvider.ItemProviderCallback` and the `DividerItemDecoration` builder. Until this dialog moves too, its callers have to use the outdated listener type, and the old helpers cannot be retired. The dialog should take the current callback type for its public select listener. It should keep its behaviour exactly: notify at once, close after the animation delay, and draw a 1dp divider inset 12dp on each side.

Today the dialog builds a `PlayTaskAdapter` and attaches a raw `AdapterListeners.ItemClickListener`. That listener's `onItemClick(Object)` casts the item to `Integer` and passes it to `handleSelected`. `handleSelected` calls `selectListener.onItemClick(index)` right away when the listener is set. It then posts a delayed close on the decor view, timed by `R.integer.base_anim`. The task list gets its divider from `RecyclerDecorations.DividerBuilder`, with size 1dp and margin 12dp. The public `setSelectListener` takes `AdapterListeners.ItemClickListener<Integer>`. Other activities have already moved to `ItemProvider.ItemProviderCallback` and `decoration.DividerItemDecoration.Builder`, so this dialog is one of the remaining users of the old pair.

The fix swaps the types and keeps the behaviour. The callback's single method is `accept`, so `onItemClick` becomes `accept` in both the anonymous adapter listener and the `selectListener` call. I'll keep the listener raw with the `(Integer)` cast, as the existing comment describes. Whether `PlayTaskAdapter.setItemListener` now takes the new callback type still needs checking. Since the activities' implementations changed, it probably does. I won't change it to a typed `<Integer>` callback here, because that depends on the adapter's generic signature. The ClassCastException behaviour noted in the comment therefore stays as it is.

For the divider, I'm assuming the old `margin` inset both sides. The new builder has no single margin setter, so I'll set `setBottomSize` to 1dp and both `setBottomInsetLeft` and `setBottomInsetRight` to 12dp. This is the same mapping `MentorSearchH5Activity` uses for the same decoration. It's worth confirming the old builder also drew the divider at the bottom of each item. Otherwise placement could shift by a row edge.

Callers of `setSelectListener` must now pass an `ItemProvider.ItemProviderCallback<Integer>`. I need to find every caller that implements or creates the old listener and change it to `accept`. This is a source-incompatible change to the public method. Tests, or a manual check, should confirm that selecting a row fires `accept` exactly once with the chosen index before the dialog closes, that the dialog still closes after the base animation delay, and that a null select listener doesn't crash. A visual check should confirm the 1dp divider with 12dp insets looks as it did before.